The reservation detail screen uses bare magic numbers. The calendar permission request code 1000 has to match by hand between the request and the result handler. The "reservation cancelled" result code 1337 is read by the reservations list screen. These values should get clear shared names so the two places cannot drift apart and readers can see what each number means.

Right now addToCalendar-style code in ReservationDetailActivity passes the literal 1000 to ActivityCompat.requestPermissions for WRITE_CALENDAR. onRequestPermissionsResult switches on the same literal, and only a comment ties the two together. The cancelled-reservation result code has the same weakness across screens: ReservationsActivity checks resultCode == 1337 to switch to the cancelled tab. The place that sets 1337 on the detail side probably still needs to be found and changed to use the same value. I'll add a REQUEST_PERMISSION_WRITE_CALENDAR constant and use it in both places. I'll also add a public RESULT_RESERVATION_CANCELLED on ReservationDetailActivity so the list screen refers to it rather than repeating the number. I'll reword the comment so it no longer names a specific number.

The values must stay 1000 and 1337 so behavior doesn't change, and they must be compile-time constants (static final) because switch case labels require that. The request code should probably stay within the lower 16 bits that the compat APIs expect. A test should pin down that granting the permission still adds the event, and that a cancelled result still selects the cancelled tab.